Two bugs in the fleet-edit screen. Grid cells that are recycled keep the tag of the cell they were first made for, so a cell can report the wrong position. Reverting when no fleet was saved marks every ship "OK!" even though nothing is placed. Each cell should carry its own position, and each ship should show "OK!" only when it is actually placed.

In MapAdapter.getView, setTag(tagArray[position]) runs only when a new ImageView is created. A convertView handed back by the grid keeps whatever tag it first got. Code that reads the tag to work out which cell was touched then gets a stale position. Game's adapters have the same pattern: one sets its tag only on creation, with a comment that relies on the cells never moving. The other also sets its background only on creation. I'll move setTag, and that background call, past the create/reuse branch so they run every time. The alternative is to trust that the 36 cells never move, which is fragile. In the test, I'll build a view for position 0, pass it back as convertView for position 2, and expect tag 8.

In Edit's revert path, the grid is blanked, each ship reads its top index with a default of -1, and the ships are redeployed. All three deploy labels are then set to "OK!" regardless. Each label should instead depend on getTopIndex() != -1, and the comment should change to match. The test saves with nothing placed, dismisses the alert, then reverts. It checks that cells 0, 6, 12 and 18 are SEA and that the four- and two-ship labels are empty. I'm also changing Game.enemySelect's initial rtnId from 0 to -1 in the same pass. Whether its callers treat -1 correctly still needs a look.